The push package still depends on the old `sdk.SdkInstance` and a separate `checks.NullChecks` helper. Other push and FCM classes are moving to the shared `app.core.SdkInstance` and Kotlin's standard null checks. `NotificationChannels` should use them too, so one SDK instance type is used throughout.

Right now `createGeneralChannel` takes an `SdkInstance` from the `sdk` package and guards it with `NullChecks.checkNotNull` before building a "general" `NotificationChannel`. The channel's small icon comes from the instance's init config, via its push config and notification config, and every other argument is fixed. Neighbouring classes in `app.push2`, such as `PushToken` and `NotificationText`, are switching to `kotlin.jvm.internal.Intrinsics`, and the FCM side now takes `app.core.SdkInstance`. If this file kept the old type, callers passing the shared instance would no longer compile against it.

The change is small. I switch the import to `app.core.SdkInstance` and replace the null check with `Intrinsics.checkNotNull`, keeping the same "sdkInstance" label. The channel construction itself stays untouched.

I use `checkNotNull` to match the sibling `app.push2` classes, not the `checkNotNullParameter` used in the FCM controllers, so the package stays consistent. I still need to confirm that `app.core.SdkInstance` exposes the same `getInitConfig` chain down to `getSmallIcon`. A test should pin down that a null instance still throws, and that the channel gets the configured small icon with the id "general".